A CenteredButton shows its icon in the wrong place. The icon is off-center, and its space grows by the inset amounts a second time. Also, when no icon is set or the icon is hidden, the button still goes through centering with an empty drawable. Instead it should leave any XML-provided compound drawable alone. The icon needs to sit truly centered with correctly sized bounds, and buttons without a visible icon should behave as plain text buttons.

In the centering path, when the compound drawable slot is not yet a CenterInsetDrawable, the code loads the icon. If icon is 0 or showIcon is false, it sets drawable to null and carries on. So there is nothing to center, yet the method keeps going and goes on to wrap or replace the slot regardless. The right behaviour is to return early and leave the slot untouched. An already-wrapped slot still reuses getSourceDrawable(), so insets never nest; only the unwrapped no-icon branch changes.

The sizing bug is in updateDrawables. It builds a CenterInsetDrawable with left/top/right/bottom insets and then sets bounds to its intrinsic width plus left and right, and its intrinsic height plus top and bottom. The inset drawable's intrinsic size probably already includes those insets, as InsetDrawable does, which is worth confirming in CenterInsetDrawable. If it does, the insets are counted twice. That makes the slot too big and shifts the icon off center. Bounds should be exactly the intrinsic size. I'd rather fix it here than strip insets from the intrinsic size, because other callers may rely on that value. A test should check that the wrapped drawable's bounds equal its intrinsic dimensions. It should also check that with icon 0 or showIcon false, the compound drawables stay as set from XML.